Activities built on the shared binding base class, this interview record screen among them, cast `binding` to their layout binding type and `presenter` to their presenter type at nearly every use. The base class already declares those types as generic parameters, so the casts add nothing. They make every line longer and hide what the code does. They also turn a mismatch between the declared type and the real object into a runtime crash instead of a compile error. The screens should use their binding and presenter directly through the declared types, with no change in behaviour.

Today this interview record activity extends `BasicBindingActivity` with a binding type parameter that starts with `ActivityBaseTa`, presumably `ActivityBaseTabViewpagerBinding`. Even so, every access writes `((ActivityBaseTabViewpagerBinding) binding)` before reaching `positionIssuer`, `viewPager` or `tabLayout`. Calls into the presenter are written the same way as `((ApplicantPresenter) presenter)`. That covers `deletedNoReadMessage` in `agency` and in the page-change listener, and `requestResumeFollow` in `refreshFollowData`. `updateTabBadges` shows the cost most clearly. It holds about two dozen near-identical lines, each a `showMsg` or `hideMsg` on the tab layout behind a cast. `setupViewPager` even casts twice in one statement when it hands the view pager to `tabLayout.setViewPager`.

The root cause is probably in the base class. If `binding` and `presenter` are declared there with erased or raw types rather than the generic parameters, every subclass is forced to cast. The same pattern appears in `CaptureActivity`, `PositionRepayActivity` and `ReadyInterviewCompanyActivity`. That suggests a base-class issue, not something local to this screen. So the real fix is to make the base class expose the fields through its type parameters. This file only needs to drop the casts once that holds. I still need to confirm exactly how `BasicBindingActivity`, and any intermediate base such as `BaseResumeActivity`, declare these fields.

I could instead keep the casts and wrap them in small private getters on each activity, for example a typed accessor for the binding. That would tidy this one file, but every other activity would keep its own copy of the same boilerplate. A bad type argument would still only show up at runtime. Relying on the generic parameters puts the type once, in the class declaration. Each use then reads as plain `binding.viewPager` or `presenter.requestResumeFollow(1)`, and the compiler checks everything.

There is one edge case I need to check. The presenter type argument in this class's declaration is not on the header line I'm working from. Removing the `ApplicantPresenter` casts only compiles if that second parameter is `ApplicantPresenter`, or a type that has `deletedNoReadMessage` and `requestResumeFollow` with the same signatures. If the declared type differs, the cast was hiding a real mismatch and needs fixing, not just deleting. The binding side needs the same care: `positionIssuer.rootLayout`, `viewPager` with `setPagingEnabled`, and `tabLayout` with `showMsg`/`hideMsg` must all resolve on the declared binding type. Nothing else changes. The `Integer.parseInt` calls on the follow-bean counts, the null checks, and the `else` branches that hide badges 5 through 8 all stay as they are.

The other activities change in the same way, and any other subclass of these base classes needs the same treatment, or at least a compile check. Imports that existed only for the casts become unused and should go. `ReadyInterviewCompanyActivity`, for instance, no longer needs `CommonResumeListBinding` and `JobExperiencePresenter` imports. Here the `ActivityBaseTabViewpagerBinding` import is probably still needed for the class declaration. Whether the `ApplicantPresenter` import stays depends on whether it appears in the type arguments.

This is a type-level cleanup, so the main check is that the project compiles with no casts left on these fields. Behaviour should be pinned down so nothing shifts. When `agency` receives `"0"`, the pager should still move to item 2 and post to `tag_personal_entry`. Any other value should still move to item 1. `personalRefresh` should still select 4, 3 or 8 for `"40"`, `"41"` or anything else. The two resignation subscribers should still select 5 and 7. A test that feeds a follow bean with positive, zero and null counts should still see the same badges shown or hidden on tabs 0 through 8.